The response parsers use inconsistent names for the same things. The incoming HttpResult is called res, hr or data, its bytes are called response or bytes, and single-use locals hold the stream and handler. In PokeResponseParser, a byte array named response sitting beside a parameter named res is easy to misread. The parsers should use one naming scheme so they read alike, with no change in behaviour.

In PokeResponseParser.parse, the HttpResult parameter is named res and its content bytes are named response. Those bytes go to isErrorPayload and deliverDecoded or, otherwise, into a ByteArrayInputStream that is parsed with a PokeResponseHandler. The stream and the handler are each stored in a local used exactly once, and that is the only reason for the InputStream and DefaultHandler imports. Sibling parsers such as StreamPostListParser and StreamRemoveResponseParser already name the parameter response and the bytes content, so I am bringing this one in line: parameter response, bytes content. I will build the stream and the handler inline in the parser.parse call and drop the two imports that are no longer used.

The control flow does not change. Error payloads still go to deliverDecoded with the same arguments. Parse exceptions are still swallowed, and the partly filled PokeResult is still returned. The one risk is shadowing or a mix-up during the swap, because the old name response now refers to the HttpResult. I need to check that deliverDecoded gets content second and response third. Behaviour is the same as before, so existing tests should pass unchanged. A test that fits would feed an error payload and a malformed XML body and check that a result still comes back in both cases.